In getAllTerminals, the local names say "airports" when the parsed JSON is a single airport and the array holds its terminals. This misleads readers of the parsing code. The names should describe what the data actually is, with parsing behaviour staying exactly the same.

getAllTerminals builds a JSONObject from jsonData, takes its "terminals" array, sizes a Terminal array to match, and fills each slot through parseOneTerminal. The names airportsJSON and airportsArray suggest a list of airports. That clashes with the "terminals" key, the Terminal result and the oneTerminal loop variable. I rename them to airportJSON and terminalsArray so each name matches its contents. The "terminals" key, the array length, the loop bounds and the parseOneTerminal calls stay as they are.

This belongs with a wider naming cleanup. In other places, mMap becomes googleMap, mid becomes id, and thirdFragment and fourthFragment become iconPageFragment and profileFragment. All of these are local or parameter renames, so no callers are affected. The compiler will catch any use I miss, and behaviour does not change. The existing parsing tests should cover it: a sample with several terminals should still come back in order with the same length.